The socket event parse middleware still uses the old logging style, with the logger passed as the first argument, while the rest of the client core now calls logging helpers directly on the logger. It should follow the new style so it builds again, without changing how socket events are decoded or forwarded.

Right now socketEventParseMiddleware logs through top-level calls: `v(logger, action)` on entry and `d(logger, this)` after a decode works. The newer middleware, such as the HTTP one, imports `v`, `d` and `e` from the logging package and calls them on the `TopicLoggerAdapter`, as in `logger.v(action)`. I'll switch both calls to that form and keep the message text the same. Separately, `logger.d { serializationException.message }` hands back a nullable `String?`. The message lambda probably expects a non-null `String`, so I'll use `orEmpty()`. Using `!!` would throw, which breaks the rule that no exception escapes the middleware, so it is ruled out.

Behaviour stays the same. If decoding yields null, the original action goes to `next`. Otherwise the decoded event is sent on with `action.meta.copy()`. An `IgnoredSerializerException` with no message now just logs an empty debug line. Tests should check three cases. A valid `UnknownSocketEvent` is forwarded as the decoded `SocketEvent` with copied meta. An ignored or unexpected decode failure forwards the original action. A null exception message does not throw.